On screen, the grid's bottom line goes missing under one cell that is not on the last row. Separately, when an update step throws, the code carries on and resets the blink state as if the update had worked. Both should behave correctly.

When drawing grid lines, isStartOfLastGridLine decides whether a cell's bottom line is skipped on screen so it is not drawn past the grid edge. Its lower bound is gridSize - numberOfColumns - 1. That index is the final cell of the second-to-last row, so that one cell also loses its bottom line. The last row starts at gridSize - numberOfColumns, so that should be the bound. The upper bound of gridSize and the override that always draws the line when printing stay as they are. A test should check that the cell at gridSize - numberOfColumns - 1 is no longer treated as last-row and that the first last-row cell still is.

In the earlier catch block, the exception is printed and execution falls through to reset blinkUpdate. That makes updateOffScreen reread text and rebuild the blink regions from state that probably was not fully updated. Returning right after printStackTrace leaves the previous state alone instead. I still need to check that skipping the rest of that method leaves nothing half-done for its callers.